When the advising-status switch on the advisee menu is refused and the user presses OK, the switch is set back to the loaded value, but that reset gets sent to the backend again and a second error dialog appears. Reverting should only redisplay the value, send nothing, and show one error.

The bind method of AdvisingStatusSwitchView calls setChecked(isAllowed) on swAdvisingStatus before it attaches a fresh CheckedChangeListener wrapping onStatusChanged. The existing comment admits the gap. The new callback misses the initial value, but a listener left from an earlier bind is still on the switch and fires when the state changes. So when the screen binds again to show the loaded value after a refusal, the old listener reports the change as a user action. It then probably sends the request once more and brings up a second error.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Swapping the order would be wrong, because then the new callback would fire on bind. A guard flag would work too, but it adds state for something the null listener already handles. Then setChecked reaches no callback at all, and I will update the comment to say so. For the test, I toggle the switch off for an advisee the backend refuses, press OK on the error, wait for loading to finish, and assert that exactly one non-progress AlertDialog was shown.